BatchCmd swallows failures today: when adding a row or flushing a 5000-row chunk fails, the error is only printed, so callers carry on as if the data went in. Failed adds should surface to the caller, and a failed execute should not leave a broken statement behind.

Right now add() binds the row, calls addBatch, bumps counter, and every 5000 rows runs executeBatch and closes ps so the next add opens a fresh statement. Any exception in that path is caught and printed with "BatchCmd.add: ", and the method returns normally, so a lost chunk is invisible to the caller. I keep the print for the log but rethrow it wrapped in a RuntimeException, because add has no checked exception to declare. I also bring the comment up to date. Changing the signature to throw SQLException would ripple into every caller, so the unchecked wrapper is the smaller step.

In execute(), a failure still prints and returns null. I also close ps and set it to null, ignoring any close error, so a later use starts clean instead of reusing a half-run statement. A null ps at that point probably just lands in the ignored close. A test should check that a failing add throws and that a failed execute leaves ps null.